When a room join or connection fails with a non-zero status, the online multiplayer manager still carries on as if it worked. It uses a room that isn't usable, which can crash or leave a broken game. Failed room callbacks should stop cleanly after releasing the keep-screen-on flag. The invitation buffer should also be released once it has been read.

Today onJoinedRoom and onRoomConnected check for a non-zero statusCode and clear FLAG_KEEP_SCREEN_ON, but then fall through. onJoinedRoom goes on to print the joined message and call setRoomId(room.getRoomId()). On a failed join the room is probably null or meaningless, so this either throws or stores a bogus room id. onRoomConnected likewise counts connected participants of a room that never connected. The fix is to return right after clearing the flag in both callbacks. That keeps the existing flag handling and skips all success-path work. I'm not wrapping the rest in an else, because an early return reads better and matches the comment.

Separately, the method that walks the invitation buffer and updates setUnseenInvitations never closes buf. I'll close it after the loop so the data buffer isn't leaked. A test should pin down that a non-zero status in either callback leaves the room id unset and doesn't throw with a null room. It should also check that the keep-screen-on flag is cleared.